The movement and facing code in GameSession2 (sendAction, the entity-15 action path and the walk routine) no longer builds. It still uses the old names for the unit's position and facing data, its movement controller, map lookup and tile rules, and the rest of the project has moved to new names for all of these. The session class needs to compile against the current names. Walking, turning, bumping, skipping over tiles, rerouting, region updates and slide handling must behave exactly as they do now, because player movement and the packets it queues depend on this code.

Right now sendAction and the walk routine read facing through info.direction, and they reach the movement controller through the renderer field and its owner. From there they read the unit's position through owner.def, using x, y, layer, regionX, regionY and getElevation(). Tiles are looked up with findMap and tileOnLayer, and the tile rules are called through redirect, blocksExit, blocksEntry, slideLength, onEnter and onLeave. The surrounding code has moved on. EntityInfo now exposes offsetX, offsetY, rotation, state, lastState, typeId, groupId, variant, getScale() and set(...). The controller calls its unit entity and has fromPos, isMoving, lastMoveTime, animStartTime, queuedSteps, updateMoveDelay and canEnterTile. Other callers such as PlayerWalker, EndTurnTask, ScheduledApply and ScriptMessage already reach the controller through getEvents(). ActiveEntry now carries the running field and isLocalPlayer() that the walk needs.

The job is a faithful rename, and I will not restructure the walk. The labelled blocks walk and fail carry subtle behaviour. Onward rerouting survives only under specific flag conditions (the owner has flag 4 but not flag 17). The bump sound is throttled to once per 500 ms. onEnter of the new tile runs before onLeave of the old one. A null destination plays the bump and reports no move. I want every one of these left as it is. Where a name maps one to one I swap it: owner.def becomes entity.info, layer becomes rotation, findMap becomes getBufferAt, gridX and gridY become idLow and idHigh, position becomes fromPos, refresh becomes updateMoveDelay, and leaveTile becomes propagateToLinked.

Two renames change polarity, and I have to watch those. blocksExit and blocksEntry answered "is this blocked". Their replacements, canApply and canMove, answer "is this allowed", so each call site has to be negated. The operator structure must stay the same: a from-null guard joined with && to the negated exit check, then ||, then the negated entry check, with the to-null guard kept in the later occurrence. Getting the negation or the grouping wrong would silently let units walk through walls or freeze them. slideLength is now rank, and it returns a wider type than the byte queuedSteps field. So I need a cast, and I keep the rule that the value is only overwritten when it is positive. The tile-rule calls that replace onEnter and onLeave are canMerge and onVisit. canMerge is an unclear name for an enter hook, so I will check that it really is the same callback before relying on it.

For controller access I use getEvents() where the walk works on its mover, to match the other callers. A few spots in sendAction and the facing pre-check still go through the renderer field for isReady, startMove and pendingEvents. That field probably still points at the same controller. I will confirm that getEvents() returns that same instance, because the walk synchronizes on the mover, and the entity-15 path locks its pendingEvents.

Some other call sites need a look too. MoveGroup already calls isReady, resetAfterSync and enqueueActions, so those names line up. EntityInfo's copy constructor and resolve(), the UnitRegistry's isOccupied, and the RedirectBehavior rule type keep their names here. Still, I should compile the whole project to catch anything else that points at the old members.

Tests should pin down behaviour, not names. A facing change should queue exactly one byte packet and stop early when allowReroute is false. Stepping onto a tile whose exit or entry rule refuses should fail without moving the unit. Stepping onto an occupied tile should play the bump at most once within 500 ms. A skip-over tile should advance to the next tile in the same direction. A far landing should set the start position one step back from the destination. A successful step should update groupId and variant from the target layer and set lastState to the new state. queuedSteps should change only when rank is positive.